The account panel manager in account.ui still uses the old foreground/background listener calls and the old AccountManager2 account singleton. The project is moving to a single lifecycle monitor in app.lifecycle with one set of listener names. This class needs to build and behave the same against it, so foreground checks and pending-account handling keep working once the old names are gone.

Right now this class implements ActivityMonitor.ForegroundListener through onAppForeground and onAppBackground. It registers with addForegroundListener and unregisters with removeForegroundListener. When a fetch result arrives, it asks AccountManager2 whether the account is ready before calling setPendingAccount. The shared ActivityMonitor in app.lifecycle now declares onForeground and onBackground, and exposes addListener and removeListener. Other callers such as LifecycleTimer, DeviceStateMonitor, PlayTimeTracker and CloudSaveManager are moving to the same names. The account singleton is now reached as AccountManager in app.account. That clashes with this class's own simple name, so I cannot import it. I will fully qualify it at the one call site rather than rename this class, which other code probably refers to.

I only rename the two overrides and keep their bodies as they are, including the order of clearing the flag before the deferred fetch. registerListener and unregisterListener keep their pairing with the 5000 ms postDelayed and removeCallbacks on checkRunnable. The new addListener skips a listener already in the list, so calling registerListener twice should not deliver events twice. A test should check several things: after registerListener, a start/stop cycle on the monitor reaches onForeground and onBackground; after unregisterListener, isRegistered is false and no further callbacks arrive; a result is only kept as pending when the account manager reports the account as ready.